The message sync class is hard to read and work with, and probably does not build against the reactive and database libraries the rest of the app now uses. Its types and stream operators go by short, unclear names instead of the real API. It should read and build like the neighbouring services that are being moved over, and behave the same. Some faults should be fixed on the way. Kid names show an object string instead of the names. Messages without a patient id get duplicated on every reload. A missing response code or a null server response makes the stream fail with an unexpected crash.

Today the class declares its stream methods and its subject and disposable fields with unclear types such as `g_2`, `b_2` and `r4.b_2`, and it chains one-letter operators: `.C`, `.S`, `.O`, `.D`, `.x`, `.a0`, `.j0`, `.u0`, `.o0`, `.V` and `.f0`. The queries do the same with `.u(...a(...))`, `.s`, `.o`, `.k`, `.n`, `.t` and `db.c()/g()/b()`. From how they are used I can read them as filter, observeOn, map, flatMap, doOnNext, subscribe, take, withLatestFrom, timeout, onErrorReturn and subscribeOn. The greenDAO calls read as where/eq, orderDesc, list, count, limit, unique and beginTransaction/setTransactionSuccessful/endTransaction. The related services, `ChatService`, `CryptoService` and `MyApplication`, are moving to `io.reactivex.rxjava3` and the `common` package at the same time. So this class has to speak the same API, or it probably will not compile against them.

The plan is a straight mapping to RxJava 3 and greenDAO names, with real generic types on every public method. `confirmRemotely` and `markAsReceivedRX` return `Observable<ActionContext>`. `deleteMessageRX` and `reloadRemotelyRX` return `Observable<String>`. The parser returns `Observable<Integer>`. The subject becomes a `PublishSubject<MessageEvent>`, and the key-invalidation listener's `Disposable` is handed to `disposables.add`. I am keeping the operator order and the scheduler choices exactly as they are. I do not want this to double as a redesign of the stream flow.

A few things only surface once the names are real, and I'm fixing them now. The kid name is built from `firstName + " " + lastName`, where both are `XmlResponse` children, so it concatenates object strings. It needs their `.text`. The existing-row lookup uses `Patient_id.eq(m.patient_id)`. With a null id that becomes an SQL equality against null, which matches nothing. Every reload would then insert a fresh copy instead of updating the stored row, and that would lose local fields such as `isDeleted`. For a null id I use `isNull()` instead. In `confirmRemotely`, `(int) context.get("code")` unboxes null when no code came back and throws. I read it as a nullable `Integer` and treat a missing code as "not a 2xx", so the status the networking call set still stands.

The parser starts from `Observable.just(xmlResponse)`. RxJava 3 rejects a null item at that point, so a null response would blow up before the mapping code. The doc comment says that mapping code logs and rethrows a null response. Wrapping the response in an `Optional` and unwrapping it inside `map` keeps that documented path reachable. The map body probably already null-checks `xml`, but that still needs a look.

The error texts that get thrown in `deleteMessageRX` and `markReadRX`, and the no-internet text set in `reloadRemotelyRX`, move from `context.error` to `context.message`. That fits the `ActionContext` in `common` as I understand it. I still need to confirm that field against the class itself, and to check that callers reading the error text use the same field. Other callers of `getSubject()` and of these observables may now get typed results and could need their casts cleaned up.

For tests, I want to pin down these cases. A parsed message with a null patient id updates the existing row rather than adding a second one. `patientName` comes out as the first and last names joined by a space and trimmed. `confirmRemotely` with no code in the context still emits, without a crash. A null XML response ends in the logged error rather than an immediate exception. Reload still emits "ook" when it reaches the count check, and in the offline case the stream ends empty before the fetch without emitting. `loadAll` keeps its ordering.